When a banner ad is set to the middle position (position 4), it is centred horizontally but not vertically. It should appear in the exact centre of the container, like the other middle-row positions, which are already vertically centred.

The position switch in BannerAdManager maps values to a gravity on tmpLayoutParam. Cases 3 and 5 pair LEFT or RIGHT with Gravity.CENTER_VERTICAL, and the top and bottom rows pair horizontal gravity with TOP or BOTTOM. Case 4 sets only Gravity.CENTER_HORIZONTAL, so it gives no vertical gravity. In a FrameLayout the ad therefore probably falls back to the top instead of sitting in the middle, which breaks the 3×3 grid pattern.

I'll use Gravity.CENTER, which already means centred on both axes. That is neater than writing CENTER_HORIZONTAL | CENTER_VERTICAL, and the result is the same. No other cases change. A test should check that position 4 gives a gravity equal to Gravity.CENTER, and that the banner ends up vertically centred in a container taller than the ad. It should also check that positions 3 and 5 still line up on the same horizontal line as 4.